When the keyboard is already enabled and chosen as the default input method, pressing Apply on the DIY theme save screen applies the theme in place, but then nothing more happens. The user should go straight on to the try-out keyboard screen, as they do after going through setup, so they can see the new theme right away.

The save screen splits Apply into two paths. If our IME is enabled and is the default, the theme is applied in place and "applied_theme" is written to the "theme_manager" preferences. Otherwise the user goes through keyboard setup, and that path probably ends at TryoutKeyboardActivity by way of handleTryoutResult. So the in-place path stops after saving and never reaches the try-out. The view model already exposes dialogVisible, which I take to turn true when the in-place apply finishes. That needs a check. Rather than add a second way of launching, I'll observe it in DiyThemeSaveActivity next to the other observers and call handleTryoutResult(true) only when it turns true. Both paths then end in the same place, and a false value does nothing.

In the test applyGoesThroughSetupToTheTryOut, after the first click with our IME as default, I'll assert that nextStarted finds TryoutKeyboardActivity, and I'll update the comment to match. The part after that, where the default IME is switched to "other/.Ime", stays as it is.